When sharing from the recommend-my-share screen, the app crashes if the user logs out before the location callback arrives, because the stored user is then missing. The share should still go ahead without a crash, just without updating coordinates.

Inside the location callback in RecommendMyShareFragment, the code reads the latitude and longitude, fetches the UserInfo from UserRepository.getInstance(getContext()).getUser(), and writes both coordinates onto it. It then calls ShareHelper.shareDefault with the chosen sharePlatform. The comment states the assumption openly: the user is expected to still be logged in when the location arrives. The location comes back asynchronously, so a logout in that window probably makes getUser() return null. The setLatitude call then throws a NullPointerException.

I'll guard the two setters with a null check on user and rewrite the comment so it says the user may have logged out. I won't return early, because the share itself doesn't need coordinates, and skipping it would quietly drop an action the user asked for. The shareDefault call stays as it is. A test should stub the repository to return null and then check that the callback neither throws nor skips shareDefault. It should also check that a non-null user still gets both coordinates set.